The server error codes for "login session no longer valid" (1016) and "order has been closed" (1064) are typed out as literal strings in many presenters, view models and fragments. Each screen has its own copy. The codes should be defined once and referred to by name, so every screen stays in step if a code changes. The user-facing behaviour must not change.

In the order detail presenter, the ApiException branch checks `e.code?.toInt() == "1016".toInt()` to log out and show the login-invalid dialog. A later `when` over the error code has a raw `"1064"` branch that calls `showCloseDialog()`. The same 1016 literal is repeated in the cart, mine, brand, new-arrival and search screens, in different forms: `"1016".toInt()`, `Integer.parseInt("1016")` and `("1016").toInt()`. Nothing links these copies, and the comments are the only place that says what they mean. I want each screen to refer to named string constants on `HttpResultException`: `REFRESH_TOKEN_FAILED` and `PAY_TIME_OUT`. I still need to check that this class exists in the network exception package and holds those values.

I keep each comparison's current shape, converting with `.toInt()` or `Integer.parseInt` where it does now, and only swap the literal. This keeps the change mechanical, and null handling of `e.code` stays as it is. The constants must be Strings whose values are exactly "1016" and "1064". The 1064 branch is matched against a string code, and the parsing calls only work on a numeric string. Some branches sit beside `ErrorCode` entries, but I leave those alone. Every file that uses either literal needs the import and the same swap. A test should pin down that code 1016 still logs out and shows the dialog, and that 1064 still shows the close dialog.